Reconnecting to Facebook after the account has vanished from the server, while its token is still cached, should report the connect as failed ("status":"0") rather than carrying over the previous login's result or surfacing an error to the player. Likewise, asking for the friend list when that request fails should quietly do nothing instead of breaking. Both paths need test coverage.

In facebookHelper, the connect result lives in the static jsonUser. It is only replaced when a /me response carries a user, so a second connect whose requests fail probably leaves the earlier login's object in place. The friends callback iterates users directly, and the friend-list callback does too, so a failed request with no list probably throws. That exception likely ends up as an error toast instead of a clean status "0". The fix belongs in the helper: clear jsonUser at the start of each batch, treat a null users list as empty when building friends, and return early in the friend-list callback. I prefer that to catching the exception higher up, because the caller should get the correct status rather than a swallowed failure.

In FacebookTest I add a case that connects once, clears Graph so the server no longer knows the account but the token stays cached, resets ShadowToast, and connects again. It should pin down that exactly one FbConnect call with status "0" arrives and that lastToast() returns null. I also extend the friend-list test: after Graph.clear and ShadowLog.clear, a second getFriendList must leave the "User Log" tag empty and must not crash.